Several helper types used across the app are known only by names like d_2, e_2, m_2 and s_2. In the account SDK init code they decide whether the openid fetch runs, supply the version info that gets logged, and hold the password-verify listener list. The same types show up in networking, light-effect and account reporting code. Nobody can tell what a call does from its name, so every review means opening the helper first. I want these types to have names that say what they are, everywhere they are used, with no change in behaviour.

The init helper leans on helpers whose names tell me nothing. It logs the account app's versionName and versionCode through e_2.n() and e_2.m(). It gates the openid fetch on d_2.r() and !d_2.e(mApp), then on e_2.w(). It hands a new m_2(null) to the shared ViewExposeUtils.executor, builds an s_2 as the openid callback, and registerPasswordVerifyListener reaches the listener list through d_2.q().listeners. Someone reading this file has to jump into each helper to learn what the branch means. The comment above the gate even has to say "both d_2 checks", which explains nothing.

The root cause is only the naming. The logic is fine. So I will rename the types in place and not wrap them. I could add descriptive facade classes that forward to d_2 and e_2, or add comments at each call site. Both would leave the unclear names in the code and add a second layer to keep in sync. The new names follow what the call sites suggest:
- e_2 becomes AppEnvironmentUtils, since it gives version info, the package name through s(context), and what look like logging calls j and i with a tag and message.
- d_2 becomes ViewAnimatorListenerAdapter.
- m_2 becomes BackgroundTaskDispatcher, because it is what runs on the executor.
- s_2 becomes DefaultCallbackSet.
Each name is a best reading of the helper's role and is probably worth a second look when I open the helper itself. Other unclear names I touch in the same pass get the same treatment: b_2 becomes NewsHttpMarker, f_2 becomes FloatAccessorUtils, and androidx.activity.i_2 becomes LightEffectShaderUtils.

The rename has to reach every user or the build breaks. This file only needs its imports, its call sites and one comment updated. Other places use fully qualified names instead of imports:
- NewsDataManager calls com.bumptech.glide.d_2.p, and it declares sTracker as com.google.common.reflect.s_2.
- PasswordVerifyManager calls e_2.z and d_2.f.
- AmbientEffectNode calls e_2.j, e_2.i, d_2.y and f_2.invokeMethodIfPresent.
A plain import search would miss those, so I need to grep for the dotted forms too. NewsDataManager also implements b_2, so its interface list changes as well. Because these are top-level types, each source file name has to change with its class. Shrinker keep rules, reflection strings and manifest entries that name the old classes probably exist somewhere and still need a look.

Edge cases are about keeping behaviour identical. The openid gate keeps the same order of operands and the same negation on the second check. AccountReporterPresenter's canUseApi still combines its three checks in the same order. The log tags and messages, "AppPackageInfo", "HttpDnsSign" and "GlobalLightNorroTra", stay byte for byte the same, so existing log filters still match. The comment above the gate names the type, so it gets the new name. The method names on the renamed types (r, e, w, q, y, j) I leave alone in this pass so the change stays a pure type rename.

Tests are mostly about proving nothing moved. The project must compile, and a search must find no remaining references to the old type names. A unit test on registerPasswordVerifyListener should check that registering the same callback twice leaves one entry, since the comment promises equals-based dedupe. The openid gate should be checked for the known-package cases, including one where the package is not in KnownPackages and nothing runs. I would also run a release build to confirm the shrinker config still keeps whatever it kept before.